On the day detail's days page, each day in the pager is a bare list built inside that page. It is not the day detail page used elsewhere, so a day here does not behave or look like the day detail the rest of the app shows. Its 24-hour forecast item, for instance, comes out as an empty view. Each day should be the real day detail page, showing that day's assembled items. The pager should still open on the requested day and still follow the forecast strip. Reloading the forecast should refresh the pages.

Today QjWeather15DetailFragment keeps an inner DayPagesAdapter as the ViewPager2's adapter. For each view holder it creates a plain RecyclerView with a LinearLayoutManager. It then sets a new QjWeatherDetailTypeAdapter on that list, passing the outer fragment and pageItems.get(position). The page has nothing of its own. Any behaviour that lives in QjWeatherDetailsFragment is missing here: its own handling of the list, and whatever it does with the day it is given. In QjWeatherDetailTypeAdapter, any view type other than 1 falls through to an empty View. So the 24-hour item disappears on this screen, and that adapter needs a case for type 4 that builds QjDetail15Hour24ItemHolder.

I want each day to be a QjWeatherDetailsFragment, hosted through QjWeatherDetailFragAdapter with getLifecycle() and getChildFragmentManager(). I also want the adapter's weather-details callback set to this fragment, so page events still reach the scroll and callback methods here. The inner adapter and the LinearLayoutManager import then have no use and go away. The class comment should say that a page is a QjWeatherDetailsFragment.

The awkward part is getting a day's data into its page. A fragment that has only been constructed has no view yet, so calling refreshData right after newInstance is probably too early. Putting the items in the arguments would probably need CommItemBean and D45WeatherX to be parcelable, and I don't want to take that on. Instead I register one FragmentLifecycleCallbacks on the child fragment manager, non-recursive. In onFragmentCreated it looks the fragment up in dayPages. If it finds it, it calls refreshData with that index's pageItems entry and days entry. Each page still gets an empty arguments Bundle when it is built. The callback reads the fields at the moment a fragment is created, so it always works against the current lists. I register it only once, in the same branch that first builds pageAdapter.

On reload I clear and rebuild pageItems and dayPages together, so their indexes stay aligned with days. Then I call pageAdapter.replace(dayPages) rather than notifyDataSetChanged. One thing needs a look: the list I hand to replace is the same object the adapter was built with. If replace clears its own list before adding the new one, it could end up empty. The selected day is still worked out from the loop as before, and topAdapter's handling is unchanged.

Restored fragments are a real edge case. After the child manager rebuilds pages from saved state, those instances are not in dayPages, so indexOf returns -1 and they get no data. How QjWeatherDetailFragAdapter identifies items and whether it reuses restored fragments probably decides this, and it still needs checking. A page that is created, destroyed and created again is fine, because the same instance is still in dayPages and gets the data again.

A test should pin down several things. The pager opens on the requested date's page. Each page, once created, shows the items assembled for its own day and not a neighbour's. Swiping to a page that has not been created yet still fills it. After a second forecast load, the pages show the new days. The 24-hour item renders through its holder rather than an empty view.